The scroll reader test only opens the recharge dialog from the order row and then closes it, so it never checks that recharging from the reader works. The test should go through a real recharge option and confirm that the chapter's order row comes back afterwards.

Right now the test clicks the left order button, asserts that a RechargeDialog is showing, and then clicks recharge_dialog_close. After that it asserts that the child type at chapter 3 is 6. Because the dialog is dismissed straight away, nothing covers the flow where a user picks a recharge option. That path starts an activity and should dismiss the dialog when it returns. I want to drive that path. I keep a reference to the dialog. I wait for recharge_dialog_options to fill in, since it probably loads asynchronously, and click the first child. I then wait for an activity to be started and hand it to AppHost.start.

After that I wait for the dialog to stop showing. Then I reload chapter 3 with loadChapter and wait until an OrderView row shows up again before the existing child-type assertion. The waits use await rather than an immediate check, so the timing of the background work doesn't make the test flaky. What the test pins down is this: choosing a recharge option launches an activity, the dialog closes, and the chapter still renders its order row afterwards.